In FieldValues.fieldValue, many local variables have names that say nothing: it, it2, it3, arrayList0, arrayList, arrayList2. One loop variable over attachments is even called id. Reading the method, you have to work out what each collection holds. I want these locals named for what they carry, such as the field's text value, the selected values, the attachment ids and the country codes. Behaviour must not change at all, including which blank or empty inputs become null. The method is a dense dispatch over many field types, so readable names matter for future maintenance.

Right now fieldValue branches on the runtime type of formField. For MaskedField, TextAreaField and InputField it reads view.getValue() into a local. It returns that local when StringsKt.isBlank is false and null otherwise. Each branch uses a differently numbered name (it, it2, it3), though the three are the same thing. For the multiselect, file-list and multiple-country branches, it builds an ArrayList presized through CollectionsKt.collectionSizeOrDefault(..., 10) and fills it from the selected items, attachments or countries. The lists are named arrayList0, arrayList and arrayList2. The attachment loop variable is called id, yet it is an Attachment, and id.getId() reads as if an id had an id.

The problem is only readability. The numbered suffixes and generic names hide what each branch produces. The comments nearby already explain the semantics: blank text becomes null but is otherwise returned untrimmed, and an empty file list becomes null while the multiselect and country lists stay empty. With the current names, a reader still has to check them against the code.

I'll rename the three text locals to value. Each one lives in its own if/else-if block, so reusing the same name is legal and makes the parallel structure obvious. The list in the multiselect branch becomes values, since it holds selectionItem.value. The file-list branch gets ids with the loop variable attachment, so the call reads attachment.getId(). The country branch gets codes, since it collects countryItem.code.

One alternative the code itself suggests is to fold the three identical text branches into one condition, or to extract a helper for "non-blank or null". I'm not doing that here. The long negated instanceof chain that ends in NoWhenBranchMatchedException depends on the branch structure staying as it is, and merging branches risks changing ordering or exhaustiveness. A pure rename keeps the change easy to review. The raw ArrayList types and the odd "^ true" negation stay as they are for the same reason.

As for edge cases, scoping is the one to watch. The renamed value locals must not collide with any other name in the same block. The list renames must not shadow anything used later in their branch. Each sits in its own block that returns directly, so this looks fine, but I'll confirm the file still compiles. The (ArrayList) null cast and the isEmpty check on ids stay semantically identical. Nothing outside the method should reference these locals, so no other file needs to change.

Behaviour must be identical, so existing tests should pass unchanged. If coverage is thin, tests worth having would pin down the documented contract. For text fields, "  " maps to null and " a " stays " a ". A file list with no attachments gives null, and a non-empty one gives the ids in order. An empty multiselect or country selection gives an empty list rather than null, and a non-empty one gives the item values and country codes in order.